The cached payments repository in checkout no longer lines up with its data sources. The payment, delivery-option and order-status calls now return an either-style result. The cache still has to hand callers its own Result type, keep a successful answer, and try again after a failure.

Each getter in DefaultCachedPaymentsRepository hands back the stored value unless that value is a Result.Failure. Otherwise it calls the source, stores the answer and returns it. Today it assigns whatever paymentRepository.getPaymentMethods(), walletRepository.getDeliveryOptions() and walletRepository.getOrderStatus(id) return straight into those Result fields. The sources now go through eitherOperationCall and produce a value with fold, so that direct assignment no longer fits. I could change the cache's fields and callers to the either type. That would spread the change to every consumer, and it would mean rewriting the "not a Failure" checks that drive the retry.

I'd rather convert at the boundary. I fold each answer, putting the left side into Result.Failure and the right side into Result.Success, so the stored type and the retry check stay as they are. getDeliveryOptions also needs its mapper's output to read as a PaymentMethodType so the success side has a concrete type. Tests against a mock GraphQL server should pin three things. Linked payments for an order are fetched once, with one request, and served from the cache afterwards. A 500 gives a Failure, and the next call fetches again. A debit type of INVOICE comes back as a Success holding PaymentMethodType.INVOICE.